EffectDialog still takes the old `model.Item` and `model.effect.Effect` types. The rest of the dialogs and effect adapters now pass the entity and bean types around, so this dialog no longer fits its callers. It should accept the same item and effect types that the other dialogs and adapters use.

Today EffectDialog keeps an `Effect` and an `Item` as fields and receives both through its constructor. Neighbouring code has moved away from those types. LargePictureDialog, CoverRewardDialog and FrameUnlockDialog now take `SourceItemEntity`. EffectSelectAdapter now holds a list of `com.galvevex.incolor.bean.effect.ResourceItem` and hands its selections over as that type. If the dialog keeps the old types, whoever opens it from an effect selection would have to convert or cast each value. The simplest fix is to switch the two imports, the two field types and the constructor signature to `ResourceItem` and `SourceItemEntity`.

I also considered keeping the old model classes and adding adapters between them. That would leave two parallel models for the same data, so I am not doing it. The field names `effect` and `item` stay as they are. That leaves the body code untouched, as long as the new types expose the same getters the dialog calls. That still needs checking. So does every place that constructs EffectDialog. The test is simply that the module compiles and the dialog still opens from the effect picker.